On the full-screen photo viewer, annotation bubbles sit at the wrong height. A bubble should be centred on its annotation point. Today only the horizontal placement is right. Any bubble that is not square drifts up or down from its point, and the drift changes as the user zooms or pans. Bubbles should stay centred on their points in both directions.

Each annotation bubble, abv, is placed the same way in three places. The code maps ann.x and ann.y through mPhotoImageView.getNowMatrix(). It then sets X to point[0] minus half of abv.getWidth(), which is correct. But it sets Y to point[1] minus half of abv.getWidth(), when it should subtract half the height. So the vertical offset only comes out right when width equals height. For a wide, short bubble the offset is too large, so the bubble rides up and leaves the point. The fix is to use getHeight() for the Y offset in all three places. That includes the one that also calls invalidate and requestLayout.

I considered pulling this into one helper, but these three copies are the only places I change here. The nearby comment says an unlaid-out bubble has width 0 and so its corner sits on the point. The height is probably also 0 at that stage, so that case behaves the same as before. A test should lay out a non-square bubble and check that its vertical centre equals the mapped point, both at first and after a matrix change.